After choosing the Orthopaedics track in the session list and long-pressing a row, the activity can be left holding a managed cursor that has already been closed. When the user returns to the activity, Android requeries every managed cursor, and a closed one cannot be requeried, so returning is likely to fail. The session list should keep no closed cursor under management.

The scenario runs through SessionListTest: choose(R.id.ctrack, "Orthopaedics") followed by longPress(list.getListView(), 0). On return, the activity requeries each of its managed cursors, and a cursor that has been closed cannot be requeried. I suspect that somewhere along the track change or the context-menu path a cursor stays registered as managed after something has closed it. The fix belongs in the activity code, which I still need to trace. The choice there is either to stop managing that cursor before it is closed, or to stop closing it and let management release it.

The only new method in this test file is a regression test. It walks shadowOf(list).getManagedCursors() and asserts with assertFalse that none of them isClosed(), so the new import is needed. I check the cursor state directly instead of simulating a full stop/restart cycle, because the closed state is the precondition for the failure. The test should pin down exactly that: after this sequence, every managed cursor is still open.